In the news list, a row showing pictures can display the wrong images. If it is reused after showing an item with three pictures, and the new item has fewer, the old pictures stay visible in the empty slots. Each row should show only its own item's pictures.

Today the picture row's setData loads each URL of showContentArr into the ImageViews in views, one by one, bounded by both sizes. Slots beyond the list's length are never touched. Because RecyclerView reuses holders, a row that showed three pictures and is rebound to an item with one keeps iv_img2 and iv_img3 as they were, with the old drawables. An empty or null list leaves all three untouched. The existing comment even describes leaving iv_img3 untouched as intended. I could clear only the trailing slots after the loop, but the simpler and more robust fix is to first hide every view in views as INVISIBLE, not GONE, so the layout keeps its spacing. Then the loop makes the used ones visible again. I still need to confirm that the loop body sets the loaded views to VISIBLE. If it doesn't, I must add that. The comment needs updating too.

For a test, I would search for an item with three pictures and check that iv_img3 is visible. Then I would search for an item edited to have a single picture, so the one row is probably rebound in place. The test should pin iv_img1 as VISIBLE and iv_img2 and iv_img3 as INVISIBLE.